On the private chat info screen, starting a group creation and then leaving the screen before the server answers leaves the request subscription alive. When the response arrives, the result or error handler runs against an activity that is already destroyed. That can crash or misbehave, and it keeps the activity in memory. The pending request should be cancelled once the screen goes away.

Right now the group-creation call is fire-and-forget. The chain apiService.createGroup(groupCreateInfo) runs on Schedulers.io, observes on the main thread, and subscribes with this::onGroupCreateResult and this::onGroupCreateError. The method references capture the activity, and nothing keeps the subscription. If the user backs out or the activity is destroyed while the request is in flight, the callbacks still fire on a dead activity. The activity also stays reachable until the network call finishes.

I'll store the Disposable returned by subscribe in a field, createGroupDisposable, and dispose it in a new onDestroy override before calling super. The field is null until a group is created, so the null check matters. Disposing an already-finished subscription is harmless. I'm keeping this to one field and not adding a CompositeDisposable, because there is only one such call to cover. If the create action can fire twice, the field just keeps the latest subscription and an earlier one would not be disposed here, so that probably needs a look. A test should destroy the activity while createGroup is still pending, then check that neither handler runs when the response arrives.